The helper in u_2 depends on several odd pieces. It reports failures from the undelivered-element handler through CommitOutcome. It attaches suppressed exceptions through an ExceptionUtils helper. Its C-style escape function takes a parameter of an unclear type `e` and reads bytes with an unclear accessor `a`. These indirections make the code hard to read and tie it to types whose purpose is not obvious. Failures should reach the coroutine context's normal exception handling. Suppression should behave as standard Throwable suppression. The escape function should accept protobuf ByteString directly, so callers can pass real protobuf bytes.

Right now `b` calls `c(function, value, null)`. If that returns a throwable, `b` passes it to CommitOutcome.handleException along with the context. `c` keeps the caller's exception as the primary one and attaches the new failure through ExceptionUtils.addSuppressed. `d` takes `bytes: e`, sizes its StringBuilder from `bytes.size()` and walks `0..bytes.size() - 1` using `bytes.a(i)`. None of these names say what they are. The intent in the comments is clear, though. Exceptions go to the context handler, suppression is standard, and the input is a byte sequence that gets octal or escaped output.

I plan to call kotlinx.coroutines' handleCoroutineException directly. It is internal API, so `b` needs an opt-in annotation for InternalCoroutinesApi. I am choosing that over keeping a project-level wrapper because the wrapper adds nothing that the comments describe. For suppression, Kotlin's `Throwable.addSuppressed` does the same job without a utility class. For `d`, I am switching the parameter to com.google.protobuf.ByteString and reading through `byteAt`. That matches the package naming and the protobuf-style escaping comment. I am removing the imports for CommitOutcome and ExceptionUtils. Any callers of `d` that currently pass the `e` type still need a look, since they must now pass ByteString.

Edge cases: empty input still produces an empty range and an empty string. `byteAt` returns a signed byte, and `toInt()` keeps it signed just as before, so I am not changing the escape behaviour. Tests should check that `d` escapes newline correctly and returns "" for an empty ByteString. They should also check that `c` returns the caller's exception with the new one attached as suppressed, and that `b` routes only non-null failures to the context's handler.